The app cannot refresh feeds itself. A feed's entry holds no record of what was last fetched, so every update would re-download and re-parse the whole feed. Updates should skip unchanged feeds, using HTTP validators and a content hash, and should keep the feed's web link, image link, publication date and sync time current.

Today the feed class exposes getters such as the one for webLink and getEncoding, but nothing outside it can set webLink, imageLink, pubDate or syncDate, and there is no accessor at all for streamHash, httpLastModified or httpETag, although the class appears to declare these fields. The refresher I am writing sends If-None-Match and If-Modified-Since from the stored ETag and Last-Modified, compares a hash of the raw body against the stored hash, and afterwards writes back the parsed links, the new hash, the response headers and the sync date before updating the feed row. All of that needs plain accessors on the feed.

I am keeping these as simple getters and setters, matching the existing style, rather than a combined update method, because the refresher sets the fields conditionally. Links change only when the hash differs, while hash, headers and sync date are set on every valid fetch. Null header values are likely, since a server may omit ETag, so the refresher treats blank values as absent. A test should check that a second refresh with a matching ETag adds no items and that the stored hash and headers round-trip through the database.